In TailorableCardView, the code that picks a light or dark resource from the theme's colorBackground stores the styled attributes in a variable called `aa`. The name says nothing. It should be renamed to something self-describing so the block reads clearly to whoever maintains it next.

When no card color is set, the view reads the theme's colorBackground. It calls context.obtainStyledAttributes with COLOR_BACKGROUND_ATTR and reads index 0, falling back to Color.TRANSPARENT. It then recycles the array and converts the color to HSV to decide light versus dark. The logic is fine. The only problem is that the local holding the attributes is named `aa`, which is opaque. I'm renaming it to `typedArray`, matching the conventional name for what obtainStyledAttributes returns, and using it at the getColor and recycle calls.

Behaviour stays the same. The transparent fallback and the 0.5 brightness threshold described in the comment are untouched, and recycle still follows the read. I could have tightened the block further, for example by wrapping the array in a use-style helper. I'm keeping this to a pure rename so it stays trivially reviewable. No new test is needed, since nothing observable changes. Existing coverage of the light/dark selection, if there is any, should still pass.